When the driver waits for or inspects the app's background executors, uploads queued by the OSS client go unnoticed. Their work runs on a pool the driver never tracks, so it can act before uploads finish. The driver should account for that pool too.

Right now the driver takes the list from appExecutors() and adds AsyncTask.THREAD_POOL_EXECUTOR, because libraries such as AndPermission run their checks as AsyncTasks. It then loops over that list and treats each ThreadPoolExecutor specially. The OSS client is different. It keeps its own static default pool, executorServiceDefault, on InternalRequestOperation, so uploads go there and the loop never sees them. The pool is a private static field with no public getter, so I read it with reflection and add it to the list. It goes in before the loop so it gets the same ThreadPoolExecutor handling as the other pools.

The field is probably set up lazily, so it can be null if no OSS client has been built yet. I only add it when it is non-null. If the class or field can't be found, that is a hard misconfiguration, not something to skip quietly, so I wrap the ReflectiveOperationException in an IllegalStateException. A test should start an OSS upload and check that the driver waits for it to finish. It should also check that the driver still runs when the OSS pool hasn't been created yet.